When a test drives the "speech" step on a device where the app never started a speech recognizer, the harness fails with an unclear error instead of saying what went wrong. It also reaches into the recognizer shadow's private state in a way that may not hold up. The "speech" step should fail plainly when no recognizer exists, and it should find the recognition listener reliably.

In the "speech" case, DeviceMedia takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() and reads the recognitionListener off a private field called "state" on the shadow. If the app never created a recognizer, that call returns null and shadowOf(null) fails somewhere inside Robolectric. The test writer then sees a confusing error and not the real cause. Reading "state" as a field also depends on how the shadow happens to store its state. I'll go through the shadow's getState method instead, using ReflectionHelpers.callInstanceMethod, and then read recognitionListener from what that returns. The exact shape of that accessor in the Robolectric version in use still needs checking.

For a missing recognizer I'll throw an IllegalStateException saying "the app started no recognizer" before touching the shadow. I won't skip the step quietly, because a step that does nothing would hide a bug in the app. The tracking of heard against the latest recognizer stays the same. While I'm here I'll also note what the active field means. A test should drive "speech" with no recognizer and expect that message. A second test should check that onReadyForSpeech still reaches the app's listener once per recognizer.